The search-update callback does not compile against the project's real networking and Kotlin runtime libraries. It imports classes from unclear short packages, reads the response body as a field, and takes the status from the wrong getter. It should build and still report "ok" replies as success and everything else as failure, so that search updates actually reach the view.

Right now UpdateSearchCallback imports Intrinsics, Call, Callback and Response from the unclear packages g.j.b and j. It reads response.body as a field and takes the status from body.getStatus(). With Retrofit, the body is only available through response.body(). The reply's status string probably comes from getResponse() on BaseResponse. I'll point the imports at retrofit2 and kotlin.jvm.internal, switch every body access to the method call, and compare getResponse() against "ok". The same edit goes into FavoriteCallback, SearchRemittancesCallback, RemittancesCallback and the anonymous callback in SearchPresenter, so they all behave the same. There, Intrinsics.e also becomes checkNotNullParameter.

The control flow stays as it is. A null body gives a null msg, which fails the exact "ok" check and reports a null error to onUpdateSearchKO. A non-2xx status still goes to the "80002" path. Each view call is still skipped when the view is null. A test should cover three cases: an "ok" body, a non-"ok" body carrying an error, and a null body. It should also check that an HTTP error status yields "80002".